The coroutine job behind the category page's star is named PackageUpdateJob. That name says nothing about what the job does: it toggles an app out of the shown category. The job should be renamed for its real purpose, and its call site in the lambda dispatcher should be updated, so readers are not misled.

Today the dispatcher branch checks that the value is non-null and then launches a PackageUpdateJob on the view model's scope, on IoDispatcher, passing viewModel, pkg, value and null. The job class carries a doc comment saying it backs the category page's star, which makes the app leave (toggle out of) the shown category. "Package update" suggests something much broader, like refreshing package data, so anyone tracing the star tap from this dispatcher is misled. I am renaming the Kotlin class to ToggleCategoryFavoriteJob and moving it. Here I only need to update the import and the constructor call, and I am wrapping the call because the new name makes the line long.

The arguments, the null guard, the dispatcher and the launch flags stay the same, so behaviour should not change. I still need to search for any other references to PackageUpdateJob, for example other dispatchers or tests. A test should confirm that tapping the star still removes the app from the shown category.